Every scenario test class that drives the example host repeats the same setup and helper code. Each one sets the slf4j and log4j2 logging properties, constructs the host itself, and defines its own private way of running command lines and failing on any line that prints "error". The copies have drifted apart: the map tests also check that every click lands, and the others do not. I want one shared way to start a host and run lines, so every test class gets the same failure checks and any later fix lands in one place.

Right now `MapJobsTest`, `PokedexJobsTest`, `EntryJobsTest`, `JeiJadeJobsTest` and probably other classes each define a private `run(vararg lines)`. It calls `host.exec` on each line, asserts the output does not start with "error", and returns the last output. Each `@BeforeAll` also sets `org.slf4j.simpleLogger.defaultLogLevel` to "warn", points `log4j2.loggerContextFactory` at the simple context factory, and then calls `ExampleHost(dir)`. `PokedexJobsTest` adds its own `assertShows` and an `openPokedex` that presses ESCAPE up to four times and then sends "key P" and "tick". `JeiJadeJobsTest` has another `assertShows`. The copies have already drifted. Only the map tests' `run` also requires that any line starting with "click" return exactly "clicked: true".

The duplication is the problem. Any improvement to the failure checks has to be copied by hand into every class. Forgetting one class means its tests quietly assert less. The logging properties also have to be set before the host starts, so their placement matters, and repeating them invites a class that sets them too late or not at all.

I'll move this into shared code next to `ExampleHost`. A `startHost(dir)` function sets both properties and then builds the host. A `run` on the host, either a member or an extension, keeps the same contract: run the lines in order, fail on any "error" output, and return the last output. Shared helpers like `openPokedex` and the `assertShows` checks move there too. I prefer functions on the host over a common base test class. The classes already hold a `lateinit var host`, and JUnit's per-class lifecycle with `@TempDir` injection into `@BeforeAll` is simpler to keep without inheritance. Call sites become `host.run(...)` and `host.openPokedex()`. That is mechanical and keeps each test's command sequence exactly as it is.

The click check is the edge case. If the shared `run` drops it, the map tests lose an assertion they rely on: `track`, `stopTracking`, and the direct clicks in j6, j30, j31 and j32 would pass even when a click misses. If the shared `run` keeps it, every class gets it, and any test that deliberately clicks empty space would start failing. I need to look at the click lines in the other classes before deciding. Either way, the behaviour must be stated in the shared helper's doc comment.

Other changes follow. Imports that become unused have to go: `assertFalse` in `PokedexJobsTest` and `assertTrue` in `JeiJadeJobsTest`. `MapJobsTest` still uses `assertFalse`, `assertEquals` and `assertTrue` directly, so its imports stay. Local helpers that wrap `run`, such as `track`, `spawnPolygons`, `awaitFile`, `index`, `card` and `jade`, stay local because they are specific to one class. They only switch to `host.run`. The `closeScreens` loop in `MapJobsTest` stays per class, since its repeat count of 3 differs from the Pokédex helper's 4.

For verification, the existing scenario tests are the test. Every j-numbered test should pass unchanged after the move, with the same command lines and the same assertions. It is worth briefly checking that the helper still fails when a line prints "error", and, if the click check is shared, that a missed click fails the run. Logging should stay at warn level in every class, which confirms `startHost` sets the properties before the host exists.